The dismiss listener on ActionDialogFragment's Builder takes an unclear wrapper type, a_2<v_2>, instead of a plain Kotlin function. Callers cannot pass an ordinary lambda returning Unit without depending on those unclear types. The builder should accept a normal no-argument lambda, so the dialog stays readable and easy to use from Kotlin.

The Builder's setDismissListener and the private DismissListenerAdapter both take an a_2<v_2>, imported from xi and li. The adapter wraps that value as an ActionListener and calls invoke() on it in onClick each time the dismiss button is tapped. Its intent is clearly a function of no arguments that returns Unit, so I am switching both signatures to () -> Unit and dropping the two imports. The adapter's invoke() call compiles unchanged against a Kotlin function type. I am also rewording the KDoc so it no longer names a_2. I am keeping the adapter rather than changing ActionListener itself, because the other listeners probably share that interface.

Behaviour does not change. The setter still replaces any earlier listener, so only the last call counts, and it still returns the Builder for chaining. I still need to check every call site of setDismissListener. Other files in the project are moving off similar wrappers at the same time, so those callers should already be passing plain lambdas. A test should build the dialog with a lambda, tap dismiss, and confirm the lambda runs. It should also confirm that a second setDismissListener call replaces the first listener.